Lazy binding factories and other zero-argument lambdas declare `app.function.Supplier`, while the Kotlin `lazy` machinery and callers expect Kotlin's zero-arity function type. They should use Kotlin's own `Function0` throughout, so they interoperate directly and consistently across fragments, activities and actions.

In ProfileAddRealtyCounterFragment, the constructor defines local classes `BindingFactory` and `ArgsProvider` that extend `Lambda` and implement `app.function.Supplier`. `BindingFactory` inflates the layout and binds required views, and an instance is passed to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That API probably takes a Kotlin `Function0` initializer, so a project-local `Supplier` is the wrong contract. Both classes already extend `Lambda` with arity 0 and override `invoke()` returning `Object`, which matches `Function0` exactly. So I only swap the interface and the import. No adapter or wrapper is needed.

The same substitution applies across many other files, including DocumentsFragment, SetupPinFragment, BookingDetailActivity, QrCodeActivity, RetryAction and the store factories. It also applies to comments that name `Supplier`, such as LazyInitAction's. Any remaining users of `app.function.Supplier` still need a check before it can go. A test should confirm that the lazily created binding still inflates once on first access, and that `ArgsProvider` still yields the arguments.